The Robolectric tests that check for a toast compare only against the latest toast text. They go flaky or fail when another toast shows up after the expected one. Each toast assertion should pass as long as the expected message was shown at any point.

Today MenuTest waits for the gift-pack results with "领取成功".equals(ShadowToast.getTextOfLatestToast()). The same pattern appears in CutOutTest, CloudSaveTest and LoginTest. That check only sees the most recent toast. If the app shows a second toast before the wait polls, the expected text is gone and the wait times out, even though the user did see the message. That second toast might be a follow-up status, or the toast from the next step in the same test. In MenuTest this can probably happen between the w1 join and the later w2/w4 actions, since several toasts appear within one test.

Robolectric's ShadowToast.showedToast(String) checks every toast shown so far, so I'll switch each wait to that. I'll keep the surrounding waitFor and the side-effect checks, such as the joins and assets counts, exactly as they are.

The trade-off is that showedToast stays true once the text has appeared. A later assertion for the same text could pass on an old toast. No test here repeats a message, so this is fine. The follow-up asserts on server state still pin the real outcome, for example w4 having exactly one join after "已领完".